Code in the app refers to resources through the wrapper objects `AppResources` and `ThemeResources`. These use non-standard groupings such as `Drawable2`, `Animator` for plurals, and `ColorResources`. Resource references should use the standard generated `R` class instead. That makes them consistent and easier to follow, and removes a layer of indirection.

LegendItem currently takes three values from the wrapper objects. It gets its theme style from `AppResources.Style.legend_item`, its default icon from `AppResources.Drawable2.legend_item_icon`, and its default color from `ThemeResources.ColorResources.legendItemColor`. I switch these to `R.style.legend_item`, `R.drawable.legend_item_icon` and `R.color.legendItemColor`, and replace the two imports with `app.ixsaria.android.R`. The same swap has to happen in LegendItemData, so its defaults stay identical to the Builder's. It also goes into the debug-menu binding adapters, the password-mask adapters, BatteryDrawer's `R.attr` colors, the health tour fragment and the pairing args.

One naming detail needs care. The Builder field is called `colorResAttr`, yet the default I assign is `R.color.legendItemColor`, not an attr. The wrapper's intent is unclear, so I should check how `ColorUtils` consumes that value. The wrapper names do not always map one-to-one. For example, the health tour layout becomes `R.layout.health_tour_fragment`. Every new reference should therefore be checked to resolve to the same resource. A test could inflate a LegendItem and assert that the default icon and color are applied.